The compiled script classes under lib/ars_models, such as version, are full of casts that do nothing. Examples are `((AbstractScript) this)` in the constructor and main, `(IRubyObject)` wrapped around `threadContext.nil`, `getTopSelf()` and the module returned by `defineOrGetModuleUnder`. These make the code hard to read and review, and they hide what each call actually does. The same noise appears in the sibling scripts. I want these classes cleaned up so they read like ordinary Java, with exactly the same runtime behaviour and the same generated script output.

In `version`, the constructor sets `runtimeCache` and calls `initFromDescriptor`, `setEncoding` and `setByteList`, each through a cast of `this` to `AbstractScript`. The class already extends `AbstractScript`, so that cast is an upcast. The same applies to `setFilename` in `main`. `threadContext.nil` is cast to `IRubyObject` in two places: where it is passed to `Helpers.prepareClassNamespace` and where `module__0$RUBY$ArsModels` returns it. A `RubyModule` is cast before being passed as `selfValue`, and `instance.getTopSelf()` is cast before `load`. Each of these is a widening to a type the value already has, or is assignable to, so none of them does any work.

I am dropping the casts instead of rewriting the methods, because the aim is readability with no change in behaviour. I am keeping the descriptor string, the encoding name, the byte list contents, the argument 32 passed to `getString0`, and the scope descriptor "LOCAL,,0,0,-1" exactly as they are. I will not touch the descriptor content at all.

There is one edge case to check. Removing a cast on an argument can change which overload the compiler picks. For `prepareClassNamespace`, `preCompiledClassDummyScope` and `load`, I have to confirm that there is only one applicable signature, or that the uncast type still resolves to the same one. The field `nil` is probably already declared as `IRubyObject`, so that cast is plainly redundant, but I will confirm that when I compile. In `proxy` and `field`, a `(RubyClass)null` argument to `defineOrGetClassUnder` becomes a bare `null`. A bare `null` is where overload ambiguity would show up, so those classes need a compile check of their own. `form` and `main` need the same treatment, and they already use `super.runtimeCache` in their constructors.

The other script classes get the same cleanup so the whole set stays consistent. A test should load each script into a fresh Ruby runtime. It should then assert that `ArsModels::VERSION` still equals "2.0.2_JRuby-1.7.6", and that the `ArsModels` module and its classes, such as `Proxy` and `Field`, are still defined. Running `main` for `version` should still load cleanly against the top self. A successful compile with no new ambiguity errors is the other thing to pin down.